Every ActionSheet listener across the app implements a dismiss callback named `onDismiss2`, which reads like a stray placeholder and differs from the plain `onDismiss` callback name that the listener is evidently meant to have. The listener interface is being brought to that name. So the build stays green, every implementation needs to override the new name, including the three filter pickers in the sign search screen.

SignSearchActivity opens three action sheets: one for a state list built earlier in the method, one for receipt status ("未收款", "已收款", "全部") and one for print status ("未打印", "已打印", "全部"). Each passes an anonymous ActionSheet.ActionSheetListener whose dismiss override is called `onDismiss2` and has an empty body. Since the interface method is being named `onDismiss`, these `@Override` annotations will no longer match, and the anonymous classes will fail to compile because they leave the abstract method unimplemented.

The fix is a straight rename in each override, keeping the signature (ActionSheet, boolean isCancel) and the empty body. Behaviour does not change, because none of these handlers does anything on dismiss. The same rename is needed in every other implementor: PhotoPicker, the filter and finance activities, the BI report fragments, and so on. The rest of the project probably has more, so I still need to search for any leftover `onDismiss2` before building. If ActionSheet itself calls the listener, it must call the new name, and that still needs a look. There is no real logic to test here. A clean compile of all listener implementations is the check that counts.